Refreshing file data in ModWidgetData currently also rebuilds the search payload twice as a side effect, because the terms step pulls in a search refresh. Meanwhile refreshSearchTwice builds its payloads without syncing message terms first, so each payload may be built from stale terms. I want the dependency to run the other way. A search refresh should sync terms before each payload build. A terms or file refresh should only sync terms and handle file data, with no search work. Nothing should be able to loop back into itself.

Today refreshTermsChain calls refreshSearchTwice and then new ExtTermsEntity().syncMessageTerms(). refreshSearchTwice just builds two ProSearchData payloads. refreshFileChain goes through refreshTermsChain, so refreshJsonTwice, refreshMessageOnce and refreshPayOnce all end up building search payloads. None of them has anything to do with search. Worse, those payloads are built before the terms sync in the same chain. The ordering is backwards: terms are a prerequisite of search, not a consumer of it.

I'll make refreshSearchTwice call refreshTermsChain before each of its two buildPayload calls, so every pass gets freshly synced terms. I could simply add that call while leaving refreshTermsChain as it is. That would turn the pair into mutual recursion with no exit: refreshSearchTwice would call refreshTermsChain, which would call refreshSearchTwice again. So the call from refreshTermsChain to refreshSearchTwice has to go. refreshTermsChain then becomes a leaf that only syncs message terms. Several other classes are breaking similar call cycles at the same time, which fits this approach.

Callers that reach refreshTermsChain, directly or through refreshFileChain, lose their implicit search payload builds. I should check that nothing elsewhere depends on that side effect. Tests should pin down four things. First, refreshSearchTwice runs sync, build, sync, build in that order, with two syncMessageTerms calls in total. Second, refreshTermsChain syncs once and builds no payload. Third, refreshFileChain and its callers return normally without touching ProSearchData. Fourth, none of these methods recurses.